When the staff attendance filter screen gets a 200 reply whose response list is empty, the app crashes. It should instead leave the screen as it was, because an empty result is a normal reply and should not take the user out of the screen.

On a reply with status code "200", the handler parses the response into mStaffWiseAttendanceModel with gson. It then reads getResponseList().get(0) to fill tvPresentValue and the other views. Only the first entry is ever read. When the server sends a 200 with an empty responseList, that get(0) throws IndexOutOfBoundsException. The existing comment already warns about this.

The fix I want is an early return right after parsing, when the list is empty. That way nothing on screen is touched and the views keep their earlier values, which is what the comment will now say. I could instead set the counts to zero, but that would invent data, and the flag 1 and 2 branches overwrite these values later in any case. Returning early avoids reasoning through each of those branches.

One edge case still needs a look: getResponseList() could itself come back null if the field is missing from the JSON. isEmpty() would then throw. A test should feed a 200 with an empty list and confirm there is no crash and the text views do not change. A second test should confirm that a non-empty list still fills them.